If the game is hidden and shown again before any screen exists, for example while the rotate prompt is up, nothing checks that the canvas survives. Pausing and resuming must still work then, and should be covered by a start-up test so it cannot break unnoticed.

The canvas keeps its screens in a `screenStack` Vector and exposes `hideNotify`, `showNotify` and `isPaused`. During start-up the stack can be empty, as while the rotate prompt is shown. Any code in those callbacks that reaches for the top screen could then fail or leave the paused flag wrong. I don't want to change canvas code for this. I want a test that pins the behaviour down: with an empty stack, hiding leaves the canvas paused and showing un-pauses it, with no exception either way.

Building a fresh canvas in that state would be awkward. Instead I swap in an empty Vector through the existing reflective `get` and `set` helpers, and I restore the original stack in a finally block. That matters because the next test, `a1KeySkipsTheSplash`, expects the intro on top. I name it with an `a0` prefix so it sorts ahead of the other start-up tests. The class probably runs its tests in name order.